In AdLoader, HTML ad errors are reported through the listener's onTimeUpdate callback, and clicks are reported through onAdEnd. These names say something else is happening, so implementers like BannerController handle them under misleading names. The callbacks should be named after the events they carry.

AdLoader's reportError forwards an error code to listener.onTimeUpdate when a listener is set and drops it otherwise. notifyClick forwards to listener.onAdEnd. The javadoc even has to explain that errors "go out through onTimeUpdate" and that a click "is delivered as onAdEnd". BannerController already treats them this way: it turns onTimeUpdate into notifyFailed and onAdEnd into a click. Adding a comment or an extra adapter method would leave the wrong names in the shared listener interface. So I am renaming the defaults in BaseAdController's listener to onHtmlError and onHtmlClick.

The null-listener checks stay as they are. Because these are default methods, an implementer that still overrides the old names would compile but stop receiving events, unless it uses @Override. Every override and call site needs a look, and so does any other caller of the old names. BannerController has to switch over. While in that interface, I will give a clearer parameter name to onLoadFailed and rename onProgress's parameters from currentTimeMillis and totalTimeMillis to duration and position, in that order. A test should check that reportError reaches onHtmlError with the same code and notifyClick reaches onHtmlClick.